In the draw-and-guess round screen, when the player runs out of words the result dialog appears, but the countdown keeps going. When it reaches zero the round ends a second time and another result dialog stacks on top. Only one result should ever appear per round. The remaining-time label should keep showing minutes and seconds (for example "01:00", then "00:45") without relying on the external time-formatting helper.

The round has two ways to end. One is the branch that moves to the next word: when no words are left it calls `showResultDialog()`. The other is the countdown tick: when the progress bar reaches its max it calls `cancel()` and also finishes the round. The word branch never stops the countdown. With a short round, say 3 seconds, skipping through every word shows the result, and the timer then fires again and shows a second dialog. Calling `cancel()` before `showResultDialog()` in that branch fixes this, matching what the tick path already does.

For the label, both places call `TimeFormatter.formatTime` with milliseconds and an "mm:ss" pattern. `DateUtils.formatElapsedTime` takes seconds and gives MM:SS under an hour. That covers the short durations here and removes the import from `lib.base`, probably a dependency worth dropping. I must pass `time` and `time - progress` without the `* 1000`.

A test should drain the words on a 3-second round, wait past expiry, and assert exactly one shown dialog. It should also check that "play again" still starts with a valid word.